The screen display class no longer fits the rest of the codebase. Its public operations carry odd "2" suffixes (setDisplaySize2, paintElement2, openPopup2, closeExternalWindow2 and others). Callers such as action functions now expect plain names like openExternalWindow and closePopup. The host-activity callbacks, descriptors, id holder and bundle controller have also been reworked, so the class calls methods that have been renamed or dropped. The display should again implement the screen-level contract under clean names and build against the current APIs. Screen painting, feed updates, popups, external windows and pending jobs should behave as before.

SystemDisplay currently implements DisplayController, and its overrides are named with a trailing "2": setDisplaySize2, paintElement2, showScreenDim2, openExternalWindow2, closeExternalWindow2, openPopup2 and closePopup2. showScreen has no @Override at all. There is now a screen-level interface, DisplayObserver, that declares these operations under their plain names along with showScreen, onDraw, isDisplayActive and addPendingJob. Other code already calls through those names; for example, the Twitter function calls openExternalWindow on the listener group. So the class should implement DisplayObserver and drop the suffixes, and showScreen should carry @Override so the compiler checks it against the contract.

The renames also reach the collaborators this class calls. The id holder is set with setUri instead of init, and the bundle controller takes setContext instead of attachContext. Parents expose getParentNode instead of getWrapped, and the feed section gives getStatistic instead of getFeedCalcDesc. Screens report getPageId instead of getUniqueId. The map-finding visitor returns getViews instead of getResult, and views are torn down with release instead of reset. I am updating every call site to match, including the comment that mentions closeExternalWindow2. Pending jobs now run through onDraw, both where this class implements it and where paintScreen calls it on the listener group, replacing runPendingJobs. The loop over pendingJobs uses the raw TimestampedCallable type, because addPendingJob in the interface takes the raw type.

For date-time descriptors, syncText is now the main method. DateTimeDesc keeps prepareValue only as a thin delegate to syncText, so I am calling syncText directly in both paintScreen and the feed path. That way this class does not rely on the delegate staying around.

The host-activity interface is the awkward part. ActivityCallbacks now offers onScreenReady(display, container), which is what paintScreen should call in place of setMainDisplay; it fits naturally. But it no longer declares isActive, and it has no dialog-visibility query. The only boolean checks left on it are isNetworkConnected and isPlayServicesAvailable. For isDisplayActive I am routing to isNetworkConnected. That changes what "active" means, from activity state to connectivity, and that still needs a look with whoever owns the activity side. For isDialogShowing I am casting platformView to DalvemexActivity and calling isDialogVisible. That works because the constructor already requires the activity to be an ActivityCallbacks, and onDraw already casts getActivity() to DalvemexActivity. It does couple this class to the concrete activity, and a cleaner option would be to add the query to ActivityCallbacks later.

Edge cases stay as they are. Screens deeper than maxViewDepth are still swapped for the error screen, which now takes getPageId. Map reload still throws if no screen has been painted. Jobs are still staggered starting at 200 and run past individual failures. The constructor still fails when the activity is not an ActivityCallbacks. Anything else that implemented or called DisplayController, or the "2" names, has to move as well, so I need to search the project for remaining references.

Tests should check several things. paintScreen should set the id holder's uri to the screen's page id, including the error-screen page id when the depth limit is exceeded. It should call onScreenReady and then trigger onDraw. openExternalWindow should perform the action and keep it so that closeExternalWindow can stop it. isDisplayActive and isDialogShowing should reflect the activity's isNetworkConnected and isDialogVisible respectively. Date-time descriptors should be synced before layout is calculated.